Repository error results are inconsistent. One news call hands the parsed server message to the error result as a plain string. The others wrap it in a display text, and even that wrapper is built with different argument names. Every repository should report failures as the same display-text error type, so screens can show any failure the same way.

Today one method in the news repository reads the error body on a non-2xx reply, parses it into a String and passes it straight to Result.Error. getArticles and getArticle wrap the same message in UiText(textStr = …) and pass it as uiText =. Elsewhere, the user repository and its extension files build UiText with errorMessage = or message =. The base repository is moving to a Result<T> whose error side is a UiText, with safeApiCall taking that UiText as its fallback. A bare String no longer fits there. So the fix is to wrap that first message in UiText(textStr = …) too, and to pass the wrapper positionally at every call site, so the error result is built the same way everywhere.

The message!! stays as it is. If the error body is missing or does not parse, the !! throws inside the safeApiCall block, which logs the exception and returns the generic error text. That behaviour does not change. The other repositories and all their callers have to move to textStr in the same step. Anything that reads the error as a String probably needs a look as well. A test should check two cases. A non-2xx reply with a JSON string body should give an Error whose UiText holds that text. A reply with an empty error body should give the generic fallback.